When the Facebook sync server replies with an error message, applySyncResponse only logs the stack trace and returns. dispatchSyncResponse then reports okResult as though the sync succeeded. Callers need the failure, with the server's error message, passed to their callback instead.

Today applySyncResponse returns quietly in three cases: a null response, a response whose getErrorMessage() is non-null, and a response with no user. The doc comment says dispatchSyncResponse still reports okResult in all of them. The error case is the one that misleads. The server has said something went wrong, but the only trace is a Log.error call under "Facebook Sync" that logs the stack trace, not the message. The caller's callback is told everything went fine.

I plan to keep the logging and throw a RuntimeException carrying getErrorMessage() instead of returning. I'm counting on dispatchSyncResponse catching exceptions from applySyncResponse and sending them to the callback's failure path; that still needs a look, because if it doesn't, the throw escapes to whatever thread dispatches. A new result type or a return flag would mean changing signatures, and throwing fits a callback that probably already handles thrown failures. The null-response and missing-user cases keep their quiet return, so I'll update the doc comment to say only those two still report okResult. A test should check that an error response reaches the callback with its message, and that null or user-less responses still give okResult.